The news loading helpers in wallet.news no longer compile. The shared retry utility now lives in a different package and has renamed its parameters. Loading news should again retry through that utility, with the same attempt count, delays and backoff factor as before, so news fetching keeps working.

Right now loadNews wraps the caller's block in retry, imported from support, and passes maxRetries = 3, initialDelayMillis = 100L, maxDelayMillis = 1000L and factor = 2.0. The retry helper has probably been moved into app.support and its named parameters changed to times, delay and maxDelay, while factor keeps its name. So the old import and the old named arguments no longer resolve. loadNewsAsync only delegates to loadNews and needs no change of its own.

The fix is to point the import at app.support.retry and map each argument onto its new name, keeping the values 3, 100L, 1000L and 2.0. I keep named arguments instead of switching to positional ones, since the names make the mapping explicit. I still need to check that times counts the same thing maxRetries did, total attempts or extra retries, so the behaviour does not drift by one. Other callers of the old support.retry probably need the same update. A test should pin down that a block failing twice and then succeeding returns its value, and that the number of attempts stays capped.